If the user leaves the home page before the banner or finance requests return, the app can crash. A late reply still reaches the fragment after it has been removed. Leaving the page early should never crash, and a late reply should simply be dropped.

Today the onSuccess handlers for the banner and finance requests in FragmentHome start work as soon as a reply arrives. They clear banners or financeData, parse the JSON, and then build views and adapters. The HTTP client calls these handlers whether or not the fragment is still attached. If the activity was destroyed in the meantime, that UI work runs against a detached fragment, probably through getContext() or getActivity() returning null, and it crashes.

The smallest fix is to return early from each handler when isAdded() is false. I do this before the lists are cleared, so a dead fragment's data is left untouched. Cancelling the requests when the fragment is destroyed would also work. But the guard fits how the other handlers are written, and it covers any reply already queued. FragmentAdviser needs the same guard. The banner views should also stop their timed callbacks when detached. A test should open the container activity and destroy it before the server answers. It should then open it again, wait until layoutFinaceItem has a click listener, and check that nothing crashed.